The message history adapter uses the throwaway name `temp` for two unrelated things. In the sent and received message branches it holds a media path that gets appended to the file download URL. In the timestamp formatting it holds a parsed millisecond value. Because of this, a reader has to trace each use to learn what the variable means. Please give these locals names that say what they hold. Behaviour must not change: the same URLs should be built, and the same dates and fallback placeholder should be produced.

Right now the adapter reads `getMediaPath()` into a local called `temp` in both the sent-message and received-message branches. It appends that value straight onto the backend's `/file` base to build `mediaUrl`, which Picasso then loads into `messageImg`. Further down, the timestamp formatter parses `timeStamp` with `Long.parseLong` into another `temp`, wraps it in a `Date`, and formats it as "dd/MM/yyyy HH:mm". Any exception falls back to "--/--/---- --:--". So one name carries a string path in one place and an epoch millisecond count in another, and neither use makes its meaning clear.

My plan is to rename each local in place. I'll use `mediaPath` in both branches, because it matches the getter, and `millis` for the parsed timestamp, because `new Date(long)` reads it as milliseconds. I considered pulling the repeated URL concatenation into a helper, since both branches duplicate it. I'm leaving that alone because this is a naming cleanup. It fits with the same kind of renames I'm making elsewhere, such as the service method names and the `locationText` and `imagePath` locals. The existing comment noting that the media path must start with "/" still applies and stays as it is.

Nothing about edge cases changes. A null media path still goes to the else branch, and a non-numeric timestamp still yields the placeholder. The renamed variables are block-local, so no other code depends on them. A test should confirm that a path like "/a.jpg" gives the same URL as before, that a valid millisecond string formats the same way, and that bad input still returns the placeholder.